The launch-flow result callbacks accept an untyped `(Any) -> Unit` even though they always report a flow result. Preference writes around the startup flows also use a mix of `SPUtils` writers. Callbacks should be typed to the flow result, and these flag writes should go through one consistent preference writer.

Right now `SelectFirstPageResultCallback` takes `callback: (Any) -> Unit`. That means whatever `StartupFlow` hands it as `resume` is typed loosely, and a wrong value would only show up at runtime. The sibling callbacks have the same loose signature: `QinLaiNavResultCallback`, `UserTagResultCallback` and `UserTagObserver`. I'm narrowing all of them to `(FlowResult) -> Unit`. The launch tasks already return `FlowResult` from `execute`, so the compiler can now check what each callback reports. I'll also update the callers in `StartupFlow` to use these class names, and point the flow tasks at `StartupFlow(context, n)`.

The "FIRST_INSTALL" + version flag here is written with `SPUtils.putBoolean`. Other startup code writes its flags with `saveBoolean`, `saveInt` or `putString`. I'm moving all of these to the `put*2` writers so they share one path. I still need to confirm that `putBoolean2` writes to the same store that the readers such as `getBooleanWithDefault` consult. Otherwise first-install detection would break. A test should pin down that after the select page returns, the flag reads true and the callback receives a `FlowResult`.